Tests keep reaching a previous test's database: AndroidViewModelFactory holds on to the first Application it is given. The cart and account test bases each work around this on their own, in different ways. Every shop test should get a fresh view-model factory.

Right now CartTestBase opens a CartRepository on the current Application before any screen does. That way the database belongs to this test, even though the view models' factory still holds the first test's Application. AccountTestBase takes another route: it uses reflection to clear AndroidViewModelFactory's static sInstance, so MenuViewModel doesn't open the previous test's database. Both fight the same stale static. The cart version only dodges the symptom and leaves the factory's old Application in place. Any other subclass of ShopTestBase gets no protection at all.

I'll move the reflective reset of sInstance into ShopTestBase's setup, beside the server and Picasso provider setup. Then I'll drop both per-subclass @Before methods and their now-unused imports: CartRepository, RuntimeEnvironment, Before, and ViewModelProvider in the account base. Field may still be used there, so I'll leave it. Tests should check that a cart or menu screen opened in a second test reads that test's data, not the first test's.